The TranslateItemBinding class and its sibling binding classes do not line up with the AndroidX data binding library. They take a component of the unclear type u0.l.d, tag the root with u0.l.g.a.dataBinding, and rely on short methods like j(), o(), i() and d() in place of the library's own lifecycle methods. I want these bindings to use the real DataBindingComponent type, tag resource and method names, so that they build against androidx.databinding and the library drives them normally.

Right now the TranslateItemBinding constructor maps six slots, passes the five id-mapped ones up to EditNameBinding, keeps slot 0 as rootLayout and clears the root's tag. It then tags the root view under u0.l.g.a.dataBinding and calls j(). j() sets mDirtyFlags to 0x1L, the invalidate-all bit, and then calls o(). i() reports whether flags are pending. d() clears them. The behaviour matches ViewDataBinding's contract, but the names do not. The library calls invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it looks the binding up by androidx.databinding.library.R.id.dataBinding. Under the current names these methods are probably never hit as overrides, and DataBindingUtil would not find the tag.

I will rename each method to its library counterpart and keep the bodies as they are, so the dirty flag value and the call order stay the same: tag the root, then invalidate. executeBindings becomes protected to match the library's visibility. I will also override onFieldChange and return false. This layout has no observable fields, and the method is probably abstract in ViewDataBinding, so the class would not compile without it. I could add shim classes named u0.l.d and u0.l.g.a that forward to the real ones, but that would leave two names for one thing. Renaming at the source is cleaner.

The same rename has to be applied to DeleteItemBinding, PlayerBinding2, PhotoBinding (including setVariable and mapBindings) and TranslateBinding. The base classes such as EditNameBinding probably need their constructors to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things. DataBindingUtil.getBinding(root) should return this instance. hasPendingBindings should be true right after construction. It should be false once executePendingBindings has run.